Logging calls in the TV set detail activity and across other screens wrap their messages in a redundant `(Object)` cast before passing them to the logger. This adds noise and hurts readability. The calls should pass the string messages directly, and logged output should stay the same.

In the TV set detail activity, the onError and onComplete callbacks of both subscriptions call `Logger.d((Object) ...)`. The argument is either a string literal or a concatenation of a prefix with `ExceptionUtil2.getStackTraceString(throwable)`. The cast makes every call look stranger than it is, and the same pattern appears in the discount combo, account settings, my card, flow fee and phone fee screens. Casting a String to Object should not change what text is logged. Before dropping it, I still need to confirm which `Logger.d` overloads this project's logger provides, so I know which one a plain String argument will bind to.

I am only removing the cast from each call. I am not touching the messages, the surrounding `hideLoadingDialog()` calls or the Toast. There is nothing behavioral to test beyond the project compiling and the log text staying the same. One edge case is the empty string in onComplete, which should still log as before.